The daily-login recycler adapters pick view holders by bare integer view types (1, 2, 3), and only comments explain what each number means. The same numbers are repeated across several dialogs and fragments, so they can drift apart silently. Each view type should be referenced by a meaningful shared name so the adapters stay consistent and readable.

In the combo reward dialog, the adapter's `viewHolderBindingCreator` lambda switches on `viewType`. Only the literal 3 gets a `SmallComboRewardItemViewHolder`, and every other type falls back to an empty `RecyclerView.ViewHolder`, which `setupViewHolder` leaves unbound. There are two comments that restate this mapping, one of them redundant. The sibling screens follow the same pattern with 1 for the daily reward item and 2 for the combo item. The numbers mean nothing unless you know what the item models return as their view type.

I'll bring in `DairyRewardRecyclerViewType` from the model package and use its named types in every `when` branch. I'll also keep a single comment explaining the fallback. That constant object has to exist with values matching the old literals. The item models that report view types should probably use it as well, which still needs a look. `when` does not need compile-time constants for equality matching to stay the same, but they should still be `const val` Ints. A test should pin down that a small combo reward item produces a `SmallComboRewardItemViewHolder`, and that any other type produces an empty holder.